The keyboard callbacks on the input message views use "open/close" names, while the rest of the keyboard listener contract is moving to "shown/hidden" wording. MultiInputMsgView should react to the keyboard under the new callback names, so the naming is consistent and the overrides still bind.

MultiInputMsgView overrides onKeyboardOpen and onKeyboardClose from AbstractInputMsgView, and in each it reads its RelativeLayout.LayoutParams and returns early when they are null. The callbacks are probably being renamed to onKeyboardShown and onKeyboardHidden in the parent class or the listener interface. Once that happens, the @Override annotations here fail to compile unless these methods are renamed too. I am renaming them rather than keeping the old names as delegating shims. Shims would leave two vocabularies for the same event, and the annotations already make the compiler catch any mismatch.

Only the method names change. The bodies, the null check on the layout params and the keyboardHeight parameter stay as they are. I still need to check AbstractInputMsgView, any other subclasses, and the place that dispatches keyboard visibility so they all use the new names. A test should confirm that showing the keyboard moves the view and hiding it restores the position, and that a view without layout params does nothing in either case.